When saving the game fails, the pause screen's save state just retries the save again and again, and the player gets stuck there. A failed save or load can also leave the record store open. A failed save should return the player to the pause menu, and a failed store operation should leave the store closed so it can be reused or deleted.

In state 7 the update code calls saveGame whenever saved is false. handleKey in that state reacts only after a save succeeds. So if the write keeps failing, for example because the record it expects to set is missing, the screen retries forever and never lets the player leave. The fix is to return to state 3, the pause menu, as soon as saveGame returns false, and to leave saved false so the player can try again. I prefer this over a retry limit because a failure there probably won't clear up on its own.

The catch blocks in saveGame and loadGame set result to false but never close the store they opened. That leaves it open, so a later delete probably fails. I'll add a small static helper that closes the store when it isn't null and ignores any error from closing, and call it from both catch blocks. Tests should check that a truncated record makes loadGame fail while the store can still be deleted afterwards. They should also check that a save with its record removed ends in state 3 with saved still false.